The D-pad key listener types its list-index state with the opaque short-named type `q0.y0_2`, and nearby Compose code does the same. This hides what the value is and hides the real Compose runtime API. The field, the constructor parameter and the local variable should use the standard Compose runtime int-state type instead, so the code is readable and matches its callers.

`DpadKeyListener` holds a `list` field of type `q0.y0_2`. It takes the same type in its constructor and copies the field into a local before handling the Up key. On Up (key code 19) it moves the list state to `index - 1`. On the first row nothing changes, but the event is still consumed. The type is only an integer state holder, so I'm typing it as `androidx.compose.runtime.MutableIntState` in all three places.

I'm not choosing the generic `MutableState`. Other holders, for example `ComposeContent.$selectedIndex$delegate` and `DetailsScreenContent.focusedIndex`, become `MutableIntState`, while the `q0.u0_2` and `q0.b1_2` fields become `MutableState`. The key-handling logic stays as it is. I still need to check the calls on `list` inside the handler and rename any short method names to the real `MutableIntState` accessors. Every caller that builds this listener must pass the same type. A test should confirm that Up on row 0 is consumed and leaves the index unchanged, and that Up on a later row sets the index to `index - 1`.